The @-user search screen, the two @-user dialogs and the experts list all bind their RecyclerView rows through the shared adapter library using single-letter names: an adapter base `m`, a holder `n`, a view-holder helper `p`, and calls like `lq()`, `e(...)`, `a(...)`, `cw`, `cx` and `cv`. Nobody can tell what these do without opening the library, so every row-binding change is guesswork. These screens should call the library through its descriptive class and method names, with the same rows, images, texts and click handling as today.

Today `AtUserSearchActivity` builds a `UserAdapter` that extends `m<NewFriendsMeta.ItemsBean>`, hands `resultAdapter.lq()` to the RecyclerView, and overrides `e(ViewGroup, int)` and `a(p, int, ItemsBean)`. Inside `a` it fetches the icon `ImageView` with `cw`, the name and sort-key `TextView`s with `cx`, and the `ial_root` view with `cv` to attach a `UserClickListener`. The logic is readable; the names it depends on are not. Which single letter means "get the wrapped adapter", which means "create a holder" and which means "fill a row" is unclear from the call sites.

The library package `cn.bingoogolapple.a.a` provides the same types and methods under descriptive names, so I switch every caller to them: `m` to `BGARecyclerViewAdapter`, `n` to `BGARecyclerViewHolder`, `p` to `BGAViewHolderHelper`, `lq()` to `getAdapter()`, `e` to `createItemViewHolder`, `a` to `fillData`, and `cw`, `cx`, `cv` to `getImageView`, `getTextView`, `getView`. I considered adding local wrapper methods with readable names on top of the cryptic ones, but that doubles the surface and keeps the unclear names alive. Renaming at the call sites is the smaller change. The package path stays as it is, and so do the imports of `BGARefreshLayout`.

This has to happen in every subclass together, or the build breaks. `AtUserSearchDialog.SearchResultAdapter` and `AtUserListDialog.AtUserAdapter` use fully qualified names instead of imports, so I update those in place. `ExpertsAdapter` extends the raw base type and routes `fillData` into its own `bindExpert`, whose parameter type also changes to `BGAViewHolderHelper`. Other adapters across the project probably use the same letters as well. I still need to search for them, along with any other `lq()` call sites, because a missed `@Override` will no longer compile. The method bodies stay the same: `createItemViewHolder` keeps its current return, and the image-URL building, empty-name fallback and sort-key header logic do not change.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old names. After that, a smoke test of each screen should confirm that the rows show avatar, name and sort-key header, and that tapping `ial_root` still fires the per-item listener on recycled rows. A test that binds a row through `fillData` and asserts those three views and the click callback would hold this in place.